The share popup still extends a BaseDialog from an old package and overrides hooks named findViews, bindListeners and setupWindow. The dialogs should all share one BaseDialog with consistent hook names, so the share menu builds and wires itself like the other popups.

SharePopup imports BaseDialog from app.client.main.ui.dialog and overrides findViews, bindListeners and setupWindow. Other dialogs now use app.ui.dialog.BaseDialog. That class builds the PopupWindow lazily on the first getPopupWindow() call and then calls initView, initData, initListener and initWindow, in that order. If SharePopup kept its old method names, nothing would call them. The fields would stay null, the buttons would get no listeners, and the dimming would never be undone. So I rename the overrides to match the new hooks, switch the import, and keep each method body as it is. I also update the javadoc on initListener so it refers to initView.

The new base calls initView before initListener, so the field-ordering assumption still holds. initWindow calls super.initWindow() first and registers the dismiss listener after it. The base's initWindow is empty, and getPopupWindow() already returns the built popup at that point, so this works. Because BaseDialog declares the hooks protected and SharePopup overrides them as public, widening the access is fine. CancelClickListener's comment should say initWindow. A test should check that after getPopupWindow() the buttons are non-null and have listeners, and that dismissing the popup restores the window dim.